The batch picker on the put-away-container-from-return screen is configured through a chain of calls with single-letter names such as f, P, E, j and l. Nobody can tell what each call sets without opening the picker library, so the code is hard to review or change. The same pattern appears on several other screens. The picker setup should read clearly, naming what each setting does. The picker should look and behave exactly as it does now: first batch preselected, and a pick fills the form.

Today the activity builds a SinglePicker over putawayContainerFromReturnItemBeans. It then applies about fifteen settings through single-letter methods, attaches a pick listener with O, and opens the dialog with l. The existing comments say what the picker should do: open on the first batch, and on a pick replace putawayContainerFromReturnItemBean and call fillFields. The calls themselves say nothing. I can only work out what each letter means from its argument, for example a dp height, a colour, or the title string resource.

I am mapping each call to the picker's descriptive setter and keeping the arguments unchanged. That covers cancel-on-outside-touch, selected index 0, cycle disabled, height 188dp, the top bar's background, height and line colour, the divider colour, the title text and size, the text colour, the cancel and submit colours and sizes, the pick listener, and show. I am not wrapping this in a shared helper, even though the same block repeats across MoveNoPlanActivity, ReviewFromShipDetailsActivity, ReceivingFromNoTaskActivity, ElectricReceivingDetailsActivity and others. A one-for-one rename keeps each screen's behaviour easy to check. A helper can come later.

The mapping has to be right for every call. The cancel and submit text sizes currently receive Gravity.CENTER, which looks wrong and needs its own look. The other screens need the same treatment, and related utility calls move along with them: ConvertUtils.toString, StringUtils.isNumeric, and AddressPicker's setHideCounty, setDividerColor and setOnAddressPickListener. A test should check that the picker opens with index 0 selected, is dismissible by an outside touch, and that picking an item updates both the stored bean and the fields on the form.